The fastjson-backed parser declares three type parameters: the result, the input for one object and the input for a list. In practice it only reads fastjson JSONObject and JSONArray values. Because the input types are open, callers can write parsers over types the class never handles. That code compiles, and the mismatch only shows up later as empty objects or logged errors. The parser's declared types should say what it accepts, so a wrong input is a compile error at the call site. It still needs to plug into the generic three-parameter parser interface.

FastJSONParser is declared as FastJSONParser<Result,InputType,ListInputType> and implements Parser with those same three parameters passed straight through. The body never treats InputType or ListInputType as anything other than fastjson values. parse(Result, InputType) checks for a String and runs JSON.parseObject on it, and otherwise works with a JSONObject. parseList does the same with JSON.parseArray and a JSONArray. parseArray simply casts its input to JSONArray. Everywhere the class recurses, the casts to InputType and ListInputType are unchecked, and erasure makes them no-ops. The generic parameters promise a flexibility the implementation does not have.

The fix I want is to fix the type arguments at the class level. FastJSONParser<Result> will implement Parser<Result,JSONObject,JSONArray>. The overridden parse, parseList, parseMap and parseArray methods then take JSONObject and JSONArray directly. The recursive calls cast to those concrete types: list elements, array elements, map fields, object fields, and the list and array fields. I am not widening the Parser interface itself. It stays generic over input types, because other parsers may read other formats, and the interface is where that freedom belongs.

One thing the code suggests is to drop the String branches, since a JSONObject parameter can no longer be a String at compile time. I'd rather keep the behaviour as it is and not fold a second change into this one. So I keep the instanceof String checks, routing them through an Object cast so they still compile. Whether a String can still reach them is worth a look. Raw callers going through the Parser interface probably hit a ClassCastException in the compiler's bridge method before the check runs. The doc comment saying non-String, non-JSONObject input leaves dataObject null should then be re-read against that.

There is an edge case where the new casts are real. A list or array element that is not a JSONObject, for a non-java.lang item class, now fails with a ClassCastException at the cast in the caller. Before, the cast was erased. That happens inside the existing try/catch(Throwable) blocks in parseList and parseArray. The element is logged and skipped, or left at the array's default, which is the fate it would probably have met further down anyway. The field-setting casts to JSONObject and JSONArray also look to sit inside try blocks. I should confirm that they do, so a mistyped field value is still logged instead of aborting the whole object.

Other code has to follow. Anyone who wrote FastJSONParser with three type arguments needs updating. A helper that falls back to a default parser can construct it as FastJSONParser<Object>. For callers in the json package that already name the input types as JSONObject and JSONArray, a thin JSONParser<Result, InputType, ListInputType> subclass of FastJSONParser<Result> keeps their declarations compiling. I still need to check the remaining call sites, including the database managers that feed JSON arrays into parsing, for leftover three-argument uses.

Tests should pin down several things. A JSONObject parses into a new instance with its fields filled. A nested object field, a List field and an array field are each filled from the matching JSON values. A Map field comes back as a map of the declared type. A list containing one non-object element still yields the other items rather than failing outright. A compile-level check that the three-parameter subclass and the single-parameter default parser both work with real JSON would also catch regressions in the type signature.